When a page of fetched tags is appended to the tag list, the adapter is told about only a single inserted item, and at the wrong position. The list can then show missing or misplaced tags, so the whole appended batch should be announced correctly.

Right now, after `items.addAll(filtered)`, the listener calls `notifyItemInserted(adapter.items.size())`. That reports one insertion at an index equal to the list's new size, one past the last valid position. A batch of several tags therefore produces a single, misplaced notification. RecyclerView's view of the data drifts from the list, which probably causes missing rows or inconsistency errors. The fix is to capture `items.size()` before the append and call `notifyItemRangeInserted(start, filtered.size())`. I'd rather report the exact range than fall back to `notifyDataSetChanged`, which would rebind everything and drop insert animations. Both the page-1 branch, which only appends when `filtered` is non-empty, and the later-page branch get this treatment.

On later pages an empty `filtered` is still appended here. It now yields a zero-count range notification, which should be harmless. The sibling listeners carry the same one-item notify and get a similar range-insert fix. A test should append a batch of several tags and check that the adapter receives one range insert at the old end covering the full batch count.